The album grid's background tasks and listeners (album page loading, album list loading, creating an album, copying photos, confirming removal) get their context through a static helper on AlbumGridActivity instead of using the activity they already hold. This indirection makes the code hard to read and ties every task to that helper. Each task should pass its activity directly wherever a context is needed: network checks, toasts, dialogs, intents and DrawerApi calls. Behavior should stay the same, including paging, the logged-out redirect and progress dialogs.

In AlbumLoadTask2, loadContent checks connectivity and shows the no-network toast with the context from AlbumGridActivity.getHostContext(activity). The logged-out branch builds its toast and the SplashActivity Intent the same way. onPreExecute builds the first-page progress dialog that way too. Yet the same lines call activity.getString and activity.startActivity directly. The activity is an AlbumGridActivity, so it is already a Context. The sibling tasks and RemoveConfirmListener do the same thing through an unclearly named static accessor, AlbumGridActivity.access$1000.

I could keep the helper and give it a clearer name, but that keeps the indirection. Passing activity is simpler, and it is the context these calls want anyway. A dialog from DialogUtil.createDialog needs an activity context. The Intent and toasts work with it as well. The helper probably just returns the activity, but I want to check its body before assuming that. If it returns something else, toast or dialog behavior could shift slightly. I also need to check whether anything else still calls the helper before deciding to keep or drop it.

The control flow stays as it is. With no network, loadContent still shows the toast and returns null without calling the API. Only an offset of 0 creates the blocking dialog, and the null check on it stays. Tests should pin these down: no network means a toast and no API call; a logged-out session starts SplashActivity; the first page shows the dialog and later pages do not. In the other tasks, the copy-success and copy-fail toasts and the dialog hand-off between CreateAndAddDrawerTask and CopyPhotosToAlbumTask should behave as before.